The task list row provider does not build. It imports a utility class and an annotation package under names that do not resolve to anything in the utility library or the annotations we depend on. The title/project layout padding also calls a conversion method with an unclear one-letter name. The provider should compile against the real library APIs and keep the same on-screen spacing, so that task rows lay out as before.

The provider's `convert` override binds a Task row. In the branch where the title sits beside the project name, it adds a `START_OF` rule against `R.id.project_name` and pads `more_layout` with 10 on the sides and 20 on top. The other branch removes that rule, because recycled views may still carry it, and uses 10 on the sides and top. All of these values come from `s_2.w(...)`, and the parameters are annotated with `@m9.d_2`. I can't tie either name to a real type in the utility library or the annotations package. That is the cause: the file can't compile, and the intent only shows through context, where the values read as density-independent sizes.

The fix is to go to the library's real API, `ConvertUtils.dp2px`, and keep the literal 10 and 20, so the spacing should stay as it is. For the annotations I'll use the fully qualified `org.jetbrains.annotations.NotNull`. I won't add an import for it. That keeps this edit small, and a sibling provider already uses that same annotation through an import, so both forms resolve the same way. I'm not changing the layout-rule logic or the comment about running the parent lookup first. The recycled-view handling of `removeRule` has to stay exactly as it is.

The same kind of renaming is needed in the other providers and adapters that use these names, and it is probably still needed elsewhere in the project, so I'll search for the other places that call `s_2` or `m9.d_2`. To test it, the module should compile. A rendering or instrumentation check should confirm that `more_layout` padding equals `dp2px(10)`/`dp2px(20)` when the project name is shown, and `dp2px(10)` on every side except the bottom, which stays 0, when it isn't.